In the image viewer, the footer shows or hides with the wrong animation behaviour. When an image loads, or when a file turns out to be unsupported, whether the footer animates depends on whether this fragment is the pager's current page. What matters is whether the screen is being restored, for example after rotation or process recreation. The footer should animate during normal use and not animate while restoring, so the viewer does not flicker or replay transitions. The fragment must also build again now that the thumbnail callback and image options types it uses have moved to other packages.

Today ImageViewerFragment decides the footer animation in two places. After an image loads and the toolbar is not being hidden, it calls animateFooterIn. In the unsupported-file branch, while the fragment is user-visible, it shows the toolbar and calls animateFooterOut. Both calls pass the negation of presenter.isCurrentPage(this). That question is not the right one. A visible fragment is almost always the current page, so the flag mostly reflects pager position. It says nothing about whether the screen is being rebuilt from saved state. During a restore the footer's final state is already known, and animating it again looks like a glitch.

The fix is to base that boolean on the presenter's restore-state check, isInRestoreState, at both call sites. I keep the negation and the surrounding getUserVisibleHint and hideToolbar logic as they are. I considered working out restore state inside the fragment from savedInstanceState. That knowledge probably already lives in the presenter, though, and the pager may restore several fragments at once. Asking the presenter keeps one source of truth. I still need to check that the presenter exposes isInRestoreState with the same fragment argument as isCurrentPage, and that it clears the flag once restoration finishes. Otherwise the footer would never animate again after the first restore.

The other part is mechanical. The thumbnail listener and image options types are now f_2 in package x2 and i_2 in package g2. Those names are unclear to me, but they are the types the loaders expect now. I need to update the imports and every parameter that carried them. That covers loadStaticImage, loadImage, showImage, showCybeRex and showImageUri, which pass the callback and options through to the loading code unchanged. The generic argument stays Object. Callers of these view methods, probably the presenter and the view interface, must use the same types. That needs a look across the module so signatures still match.

For edge cases, I care about a fragment that is visible while restoring and shows the unsupported state. It should show the toolbar without an animated footer-out. A fragment restored off-screen is skipped anyway by the getUserVisibleHint guard. The image-loaded path passes through the same flag, so both branches behave the same way.

A test should fix the boolean passed to animateFooterIn and animateFooterOut. I would mock the presenter's restore-state answer as true and then false, and check the argument is its negation in both the loaded and unsupported paths. A second case should keep the fragment as the current page while flipping restore state. That shows pager position no longer affects the result. Compilation against the new listener and options types covers the rest.